The ComposeBlockLambda class no longer compiles against the rest of the project. It imports data.Option, playlist.Playlist and viewmodel.ApplyState, and those packages do not resolve. Several locals are also declared with types that do not match what their sources now return: the empty map, coroutine contexts, the density and layout-direction locals, and a few field reads that now come back untyped. One constructor call also passes its arguments in the wrong order. I want the class to build cleanly with every branch behaving exactly as it does now, so the module can compile again.

ComposeBlockLambda is one Function3 that switches on a kind. Each case casts what it needs from the captured value and the three arguments, then does its work. Examples are forwarding a position to a callback, building a size-change modifier, clamping a scroll offset, releasing a mutex or semaphore, and resolving a text style and typeface. None of that logic is wrong. The problem is that the declared types around it no longer agree with what the surrounding code gives back, so the file fails to compile.

The failures fall into a few groups. First, three imports (data.Option, playlist.Playlist, viewmodel.ApplyState) point at packages that do not resolve. Second, some locals are typed more narrowly than their sources now provide. Here I widen each local to the type the code actually works with: emptyMap becomes java.util.Map, the coroutine contexts in kinds 6 and the mutex and semaphore branches become CoroutineContext, localDensity becomes ProvidableCompositionLocal, and layoutDirection becomes LayoutDirection. Third, some field reads come back as a plain object and need an explicit cast. These are current.c, which I unbox as Long, and scrollState.a, which I cast to e1.n_2 in both places that read it. Fourth, the b0.h_2 constructor expects the int discriminator first, so the call becomes (1, position, onSizeChanged).

The span style read in the typeface branch is the awkward one. resolvedStyle.a no longer hands back an n0_2 directly. I route it through k3.SpanStyleViews.of(resolvedStyle.getA()). That helper probably needs a look to confirm it returns the same span style the field used to. After that call, fontFamily, weight and the fallbacks below it keep reading the same fields as before.

For the three missing types, I could search for near-equivalents elsewhere and retype kinds 8 and 14 against them. But no class in the tree matches what those branches expect, and nothing constructs a ComposeBlockLambda with kind 8 or 14. Pulling in an unrelated class just to satisfy the compiler would suggest a connection that does not exist. Instead, I declare small private nested types that carry only what those branches read: Playlist with details(), Option with label, and ApplyState with option and target. A comment records that no class of the tree is either of these and that nothing builds these kinds. This keeps the branches compiling without changing their shape. The same comment also warns the next person that these kinds are currently unreachable.

Edge cases are mostly about casts. The Long unbox on current.c throws NullPointerException if that value is ever null, which the old primitive read never could. That is worth checking at the producers of c2.b_2 values. In the scroll branch, both the limit write and the offset read keep their null checks on scrollState and offsetState. When either is null, the offset still falls back to 0.0F. Layout direction is still compared by ordinal. Other files are being retyped in the same spirit, such as UiLambda's constructor parameters and WifiComposablesKt's focus manager. So I should recheck callers that build ComposeBlockLambda instances once those land.

For tests, the priority is that the module compiles. After that, I want a few behavioural pins. Kind 6 should invoke its handler with the cause. The mutex branch should clear nk.c_2.y before calling h(null). The semaphore branch should call c(). The position callback should receive a c2.b_2 wrapping exactly current's position. The size-change modifier should be built with discriminator 1 and the original position and callback. The scroll clamp should set the limit to the negative placeable height and return 0.0F offset when scrollState is null.